The AePS add-beneficiary screen never fills its bank list. The bank-list reply is ignored because the screen doesn't recognise it as the bank response, and the screen calls the general bank-list endpoint instead of the AePS one. Users can't pick a bank when adding an AePS beneficiary.

Right now AEPSAddBeneficiary fires the bank-list ApiRequest straight from setup and never sets requestType first. The existing comment even says so: requestType stays 0, so onResponse's REQUEST_BANKS branch skips the reply unless something else happened to set it. That is the cause. The fix is to set requestType = REQUEST_BANKS right before sending, the same way AEPSActivity assigns its bankListRequest state just before its own bank-list call. I could instead dispatch on URL or response shape, but the screen already keys everything off requestType, so I'll stay consistent with that.

The AePS screens are also moving off ApiUrls.BANK_LIST, to AEPS_BANK_LIST or, for TeldevikAEPSActivity, TELDEVIK_AEPS_BANK_LIST. AEPSActivity switches in step, and BANK_LIST stays with the money-transfer add-beneficiary path, so ApiUrls needs the AePS constant. I still need to check that any later request resets requestType so a stale REQUEST_BANKS doesn't misroute other replies. A test should confirm that the first response on this screen is parsed into the bank list and that the AePS URL is hit.